The product-list helper that marks browsing offers is called through the unclear name `c_2.i` in this segment adapter and across the listing code. That makes the call sites hard to read and review. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In this segment adapter, the product branch copies items into visibleProducts only while the index is under columnCount * 2 and the response is not null. It then passes that list through `c_2.i` and adds the result to products, using an empty ArrayList when the result is null. Nobody reading the call can tell that it marks browsing offers on the listing. The same opaque name appears in HomeSectionUpdater, TortaLioHolder2, ProductListFragment, ProductAction, ProductListWidget and the chips widget path. Comments there even quote `c_2.i` literally.

I am renaming the helper to ListingProductHelper.markBrowsingOffers rather than wrapping it in a local alias. That way every caller reads the same and no second name hangs around. Here that means updating the import and the single call. Semantics stay identical: the list is still trimmed, the null result still falls back to an empty list, and notifyDataSetChanged is still called. Comments that name the old call are updated too, and the sibling `d_2` state gets the same treatment elsewhere. A test should check that the segment still shows the same trimmed list and handles a null result as empty.